Some callers, such as the settings rows, ask the Lists helper for a one-element list under the name `singleton` and for an array-backed list under the name `listOf`. Lists does not answer to either name, so those calls do not compile. Both names should work and give the same lists as the helpers that exist now.

Lists already has `listOfOne(element)`, which is Kotlin's `listOf(element)` giving a read-only list of the one element. It probably also has `listOfAll(elements)` for an array, though I still need to check that it exists and what it returns. Code elsewhere calls `Lists.singleton(...)` and `Lists.listOf(Object[])`, and Lists has no methods by those names. I could rename the existing helpers, but other code probably calls them by their current names. Thin static aliases that just delegate keep every caller working, and the behaviour lives in one place.

One edge case is overloading. A `listOf(Object[])` overload could clash with any varargs or single-element `listOf` in this class, so I need to check that no other `listOf` exists here. A test should show that `singleton(x)` equals `listOfOne(x)`, including when x is null. It should also show that `listOf(array)` matches `listOfAll(array)` for an empty array and for a non-empty one.